Several UI tests each keep their own private copy of the same "wait until the screen shows X" polling helper. XmbJobTest, StageRulesTest and BoardScreenJobTest each have one, and the grid start steps reach for one through GridSteps. The copies can drift apart in timeout, trimming or failure message. The wanted outcome is a single shared wait-for-screen step next to the other home test steps, used the same way by all these tests, with their behaviour unchanged.

Today XmbJobTest, StageRulesTest and BoardScreenJobTest each declare an identical private awaitScreen. It reads HomeSteps.screen(activity) with every entry trimmed, idles 20 ms between reads until the predicate holds or 10 s pass, then fails with "waited 10 s for $what: $screen". StartGrid calls a GridSteps.awaitScreen for the board, the click, the menu and the menu closing. I want that body in exactly one place. HomeSteps already holds screen, idle, press, startHome and a 30 s wait on a plain condition, so that is the natural home. I'll add a @JvmStatic awaitScreen there with the same 10 s deadline, the same trimming and the same message, so no test's timing or failure text changes. I'm putting it in HomeSteps rather than keeping it in GridSteps because the three other tests have nothing to do with the grid, and HomeSteps is what they all use already.

In StartGrid, every GridSteps.awaitScreen call becomes HomeSteps.awaitScreen. GridSteps.click and longClick stay as they are. Whether GridSteps.awaitScreen can then be deleted, or still has other callers, needs a look. The three test classes lose their private copies and call HomeSteps.awaitScreen directly. No new test is needed. The existing assertions on screen lists, such as the cross bar order and the board's cards and menu, must pass unchanged, and that shows the shared helper behaves like the copies did.